The cool font category screen opened from CategoryCommonActivity does not line up with the current CoolFontListFragment and BindingActivity APIs. It forwards a source extra instead of the category's display name, so the list cannot show the title it was opened with.

Right now the cool font branch reads KEY_CATEGORY_KEY and KEY_SOURCE from the intent and calls CoolFontListFragment.create(key, source). The activity also overrides pageName as a property. My reading is that the fragment now expects a factory taking the category key and its display name, probably newInstance. The base activity probably declares getPageName() as a function, not a property. That would explain why both spots fall out of step.

I'll read the title from the TITLE extra and pass it with the key to CoolFontListFragment.newInstance. I'll keep the existing fallback, where a missing extra becomes an empty string, so the factory never gets null. Whether TITLE is actually put on the launching intent by callers still needs a look. pageName becomes an override of getPageName() that returns the same "CategoryCoolFontActivity" string. A test should launch the cool font branch with key and title extras and check that the fragment receives both. It should also check that a missing title arrives as an empty string.